PosterFragment names its resources by bare integers: the template drawables, the view ids in the click handler, and the permission description string. Nobody can tell which template, entry view or string each number means. The numbers also stop matching the moment resource ids are regenerated. The fragment should refer to these resources by name, so it stays readable and keeps working when ids change. Behaviour should stay exactly the same.

Today initData fills mTemplateAdapter with six literal drawable ids. Each template's index in that list becomes DrawingBoardActivity.sPos, so the order carries meaning. onClickCallback switches on three literal view ids: one starts a TabTextConfigurator with 5, one opens DrawingBoardActivity, and one opens DraftsActivity. The start method passes a literal string id to reqPermissionDesc. Any of these integers can silently drift away from the generated R class.

I'll map each literal to its named R constant, using the same numbers that FragmentPosterBindingImpl and the other screens are being moved off at the same time. So 2131296726 becomes R.id.posterPuzzleEntry, 2131296725 becomes R.id.drawingBoardEntry, and 2131297871 becomes R.id.draftsEntry. The permission description becomes R.string.permission_desc, which ResourcesFragment and DrawingBoardActivity also use. The templates become template1 through template6, with the order kept as it is so sPos indexes don't shift. One catch: switch cases on R.id need those ids to be compile-time constants. That holds in an app module but would fail in a library module, so I should confirm which kind of module this fragment is in. I also need to check that the R import resolves. A test should check that each entry view still opens its screen and that tapping template n still passes position n.